The generate-SQL job tests exercise the code generators only on ordinary tables: a parent and child with primary keys, and integer or varchar columns. Three edge cases are never checked: a one-column table in the foreign-key join builder, stored procedure generation for a table with no primary key, and the single-table query builder filtering a DECIMAL column by a fractional range. These are the cases where generated SQL is most likely to come out malformed, with a stray comma, a broken parameter list or a truncated number. I want tests that fail when the generated SQL is wrong.

The test class creates gs_parent, gs_child with a foreign key to it, and gs_schema, then runs each generator through the object browser popup menu. It checks the output mostly with substring assertions, and only for the standard shapes. Nothing covers a table whose single column is also the last one in a select list, a table with no primary key, or a non-integer numeric column. Those are the spots where generators that build lists with separators, or that parse user input, tend to go wrong. I want the fixture to contain such tables and the tests to prove the output is valid SQL.

I'll add two tables. gs_one has a single column, o_pid, which is a foreign key to gs_parent and has no primary key. That one table serves both the join case and the no-key stored procedure case. gs_num holds one column, amount DECIMAL(8,2). Because gs_one references gs_parent, the drop order matters in both setup and teardown. gs_child and gs_one must be dropped before gs_parent, or MySQL refuses to drop the parent. gs_num is independent and can be dropped alongside gs_schema.

For the join builder, I select gs_parent and gs_one together and invoke "Build Select SQL To Editor By FKey For Multiple Tables". A substring check would miss a trailing comma after gs_one's only column, so I run the editor text through Ui.runScript and assert that it does not throw. That asserts only that the script runs, which is the property I care about.

For stored procedures, I select gs_one and pick the item starting with "Select As Output Params And Order Columns By Column Name". Without a primary key there are no IN parameters, so the parameter list has to open directly with the first OUT parameter. A leftover separator or a missing one there would be a syntax error. The dialog answer needs to be the padded OK label, and I collect the script up to "END" and run it. The procedure is probably named spgs_oneSel, following the existing spgs_parent* naming, so the finally block must also drop spgs_oneSel. Otherwise it leaks into later runs. Whether the generator really uses that name still needs a look once the test runs.

For the single-table query builder, I open it on gs_num, check the first column's checkbox, and put "12.5" and "20" into the first two fields. Then I click OK and dispose. I assert the editor contains the exact FROM line for `gs_num`, a newline, and "WHERE  amount BETWEEN 12.5 AND 20". That pins down that the fractional bound is kept as typed, not rounded or rejected as a non-integer, and that the BETWEEN form is used when both fields are filled. The failure message includes Dialogs.text(), so any error popup shows up in the report. Because the test then goes on to the multiple-tables join builder, which relies on the current selection, I must reselect gs_parent afterwards.

The existing assertions stay as they are. The new checks come after them within the same test methods, so earlier expectations are unaffected apart from the extra fixture tables appearing in the browser.